On the explore/discover list, tapping a category does nothing when the request for its sub-categories fails. Users get no response and no way into the category. A failed fetch should behave like a category with no sub-categories, so the category itself opens for browsing. Token expiry can keep opening nothing. Separately, rows that have no icon URL sometimes show a stale icon from a recycled row instead of the default icon.

In ExploreDiscoverItemView the tap handler requests the category's sub-list. On success it passes the result to onFetchData. The onError callback is empty, and a comment says errors and token expiry open nothing, so a failure leaves the tap with no effect. onFetchData already handles an empty sub-list by browsing the category itself. So the simplest fix is for onError to build an ExploreCore whose data is a new, empty ListExplore and pass it to onFetchData. That reuses the existing path and avoids a second navigation route that could drift. I'll update the comment to match. I'm assuming onFetchData reads getData() and checks for emptiness, not null, and that a bare ListExplore counts as empty there. I still need to confirm both points. The token-expiry callback stays as it is.

In the icon binding, the URL branch loads through Glide. The else branch only calls setImageResource. A pending Glide request from a recycled view can still land afterward and overwrite the default icon. Calling Glide.clear on holder.iconView before setting the default fixes that. Tests should check that an error tap opens the category as an empty sub-list does, and that a rebound row with no URL keeps ic_explore_default.